Tapping or dragging on the player's seek bar can seek using an out-of-date runtime. If the first interaction happens before the item's runtime is known, later taps still compute against that earlier value (often zero), so the seek lands in the wrong place. Seeks should always use the runtime known at the moment of the interaction.

Today PlayerRoute works around a stale callback. The seek bar's pointerInput scopes are keyed on Unit and keep whatever onScrub, onScrubStart and onScrubEnd they first captured. So PlayerRoute wraps runtime in rememberUpdatedState as runtimeNow and reads that inside onSeek. That fixes only this one caller. Any other caller that passes a plain lambda closing over changing values still gets the stale behaviour. The real cause is in ScrubBar, which already wraps fraction with rememberUpdatedState but calls the callbacks it was given directly.

I'd rather fix ScrubBar itself. Inside it I wrap each of the three callbacks in rememberUpdatedState and call those wrapped values from the gesture handlers. That covers the tap, drag start, drag end and drag cancel paths. Then PlayerRoute can pass a plain lambda, `{ f -> seekTo((f * runtime).toLong()) }`, and the runtimeNow workaround and the rememberUpdatedState import can go. A test should render ScrubBar with a lambda that captures a runtime held in state. It taps once while the runtime is 0, raises the runtime, taps again, and expects the second seek to use the new runtime rather than the old one.